The cart badge's show and appear animations are two classes with the same animation code. They differ only in the interpolator: a smooth accelerate/decelerate for show and an overshoot pop for appear. Unify them so future tweaks to the badge animation happen in one place and the two cannot drift apart.

Right now ShopCarNumShowRunnable and ShopCarNumAppearRunnable each hold a MainActivity. Each run() animates mainTabShoppingCarNumTv to scaleX 1, scaleY 1 and alpha 1 over 300 ms. The only difference is the interpolator: one uses AccelerateDecelerateInterpolator, the other OvershootInterpolator. I'll make the show runnable take a TimeInterpolator through a second constructor. The existing one-argument constructor keeps defaulting to AccelerateDecelerateInterpolator, so its callers don't change. The appear runnable then extends it and passes a new OvershootInterpolator. I'm choosing subclassing over deleting the appear class because its callers probably still construct it by name.

I'm typing the field as android.animation.TimeInterpolator since that's what ViewPropertyAnimator.setInterpolator accepts. The view.animation interpolators implement it. One instance is now held per runnable and reused across runs. That should be fine, since these interpolators probably hold no per-run state. A test should check that each runnable drives the badge to full scale and alpha over 300 ms with its expected interpolator type.